The image-loading code in AvatarLoader and the adapters and holders around it uses library types with short, unclear names such as c_2, d_2 and a(). Nobody can tell what they do. They should use the image loader's readable public API, so avatar and thumbnail loading can be read and maintained.

AvatarLoader keeps a display-options field typed c_2 and an image-loader field typed d_2, which it gets from d_2.a(). These types come from com.b.a.b. The same pattern repeats in ActionHolder, FanBoardAdapter, BoostHolder, FanListAdapter and the photo grid in NotzzUploadActivity. Those classes set options through bare builder fields like h, i, g, j and m, and call a(...) to show images. That hides intent: you cannot tell that h means memory caching or that j is the scale type. I will switch to the Universal Image Loader names DisplayImageOptions and ImageLoader.getInstance(). Keeping aliases or wrapper classes would just add another layer.

In AvatarLoader only the imports, the field types and the singleton lookup change. The constructor still reads getAvatarImageOptions() from SysApplication, so that accessor probably needs to return DisplayImageOptions now, and it still needs a look. Every file has to move together, or the mixed types will not compile. The riskiest part is the other files' builder fields. Each field must map to the same setting (h→cacheInMemory, i→cacheOnDisk, g→resetViewBeforeLoading, j→imageScaleType, m→considerExifParams), so caching and scaling behave exactly as they did. A check should confirm that avatars still load with the avatar options and that response-code handling is untouched.